Some comments in the click handler are written in Vietnamese, while the rest of the code is in English. These include the note about dismissing the previous color dialog, the numbered step notes in the color dialog setup, and the steps in the password visibility toggle. Contributors who don't read Vietnamese can't follow them. All comments should be in English, or dropped where the code already explains itself, and behavior must stay the same.

The color-dialog branch for CalraTecFragment dismisses and clears fragment.colorDialog under a Vietnamese comment. It then builds a MaterialAlertDialogBuilder with the custom content view and wires the colorPicker and huePicker, each step marked by a numbered Vietnamese comment. The PasswordToggleDelegate branch has the same pattern. It saves editText.selectionEnd, toggles between PasswordTransformationMethod and a null transformation, then restores the selection when end is at least zero. An English comment already sits inside that toggle, so the file mixes languages. The numbered step markers also read like scaffolding and add little.

I plan to translate only the two comments that carry intent. One says the previous dialog is dismissed if it exists. The other says the cursor position is restored. The step labels I will delete, because the statements they sit on say the same thing: create the builder, set up the color picker, save the cursor, toggle the transformation. I prefer this to translating every line, which would keep noise that restates the code. No executable statements change, so dialog dismissal, the color picker wiring, and cursor restoration stay exactly as they are. No test is needed beyond the build still compiling. I still want to check other files for Vietnamese comments as a follow-up.